Every Robolectric screen test class, AddressTest among them, repeats the same setup: the RobolectricTestRunner annotation, a @BeforeClass that starts the stub backend, and a @Before that grants READ_PHONE_STATE. It should live in one place, so that new test classes get it and cannot drift.

Right now AddressTest carries @RunWith(RobolectricTestRunner.class), a static server() that calls Backend.start(), and a permission() method that grants READ_PHONE_STATE through Shadows.shadowOf on RuntimeEnvironment.getApplication(). CartTest, OrderConfirmTest, MineListsTest, ProfileTest, MessageTest and CoinsTest each have the same thing, just under different method names (permission, phonePermission, grant). LoginActivity asks for that permission and shows nothing until it is granted, so any test that forgets the grant will hang at login. I'll move the runner, backend start and grant into an abstract base class and have each test class extend it. I prefer that to a JUnit rule because @RunWith is inherited anyway, and a base class reads plainly.

Class-level annotations still work. OrderConfirmTest keeps its @Config(qualifiers = "h1600dp") alongside the inherited runner. @BeforeClass on the superclass runs before the subclass's own hooks. Backend.start() probably has to stay safe to call once per class, as it is today. The imports that go unused in each file have to go; MineListsTest and others still import Shadows or RuntimeEnvironment where test bodies use them. No new test is needed: the existing suites passing unchanged is the check.